The car route summary map item is still bound against the old RouteDetailBinding class. That no longer matches the binding generated for its layout. The item's click handling also goes through the unclear field `e` instead of the binding's root view. The map item should work with the binding class that now backs its layout. Clicks on the whole row should still report the bound position. This keeps the item building and stops the view cast in initializeViewBinding from failing.

Right now CarRouteSummaryMapItem casts both the binding it gets in bind and the result of DataBindingUtil.bind in initializeViewBinding to RouteDetailBinding. It sets the routeData variable and attaches a CharacterClickListener built with the bound position to `viewBinding.e`. The binding behind this item's layout is now RouteSummaryCarMapFareBindingBase, so both casts have to name that type. If either cast still names the old class, it throws a ClassCastException at runtime. The other route summary items are moving the same way: the list item, the public transport items and the walk item all drop `e` for `getRoot()`. I'll follow that pattern rather than look for some other named field. `getRoot()` is the standard accessor for the view the row is inflated from, and it shows plainly that the whole row is the click target.

I keep setRouteData as the variable setter. The comment says this layout names it routeData, unlike the list layout's viewModel, and I should check that the new binding class really does expose setRouteData. The listener is still rebuilt on every bind so that a recycled view gets the current position. I also update the comment in initializeViewBinding to name the new type. A test should inflate the item's layout, call initializeViewBinding and bind, and check three things: the cast succeeds, the route data is set, and clicking the root view reports the position passed to bind.